The milestone list card no longer builds against the updated shared view helpers. The shadow extension has renamed parameters and takes floats, and `dp2px` no longer returns a float. The card should compile again and keep its white background, grey 12dp-rounded shadow and 3dp downward offset.

In `MilestoneAdapter`, `binding.clContent.shadowed` is called with `color`, `shadow`, `radius`, `shadowDx`, `shadowDy` and `shadowRadius`. The corner and shadow values are passed straight from `binding.context.dp2px(...)`. The shared helpers now expose `bgColor`, `shadowColor`, `corner`, `dx`, `dy` and `radius`. Judging by how `CropScene` now adds `.toFloat()` to `dp2px` results, `dp2px` probably returns a non-float (likely Int) that has to be converted. So the old call fails on both the names and the types.

I'll map each argument to its new name and keep the values. The old `radius` (12dp) becomes `corner`, and the old `shadowRadius` (12dp) becomes `radius`, so the corner and blur are both still 12dp. The 3dp dy and 0 dx stay as they are. Each dp value gets an explicit `.toFloat()`.

The name `radius` now means something different, so I'll check every other `shadowed` caller for the same mix-up. A visual check of the card is enough: the rounding, blur and offset should all be unchanged.